The app has no way to fetch a user's IM history session list from the server, so conversation lists depend only on local data. The Retrofit API needs a call to the dialog-list endpoint, paged by account, limit and a timestamp cursor, returning session data.

The Api interface already covers push, learning-center and other endpoints. Each returns LiveData wrapped in BaseCodeBean, and there is nothing for the IM dialog list. I am adding a GET to oa-im-dialog/dialog/list, typed as BaseCodeBean<TLIMSessionBean>. The bean comes from the im_base module, so this interface gets a new import. I take the parameters through a @QueryMap Map<String, Object> and not through separate @Query arguments, because the caller builds account, limit and timestamp, and the timestamp acts as a paging cursor that may be absent on the first page. I note those three keys in a comment so callers know what to put in the map. Map and QueryMap are probably already imported, since other methods likely use them, but I still need to check.

Elsewhere, the IM forward-message code moves to onSuccess/onFailed callbacks and a nullable userId, so the session-list caller probably fits that flow. A test should check that the map entries become the expected query string and that the response deserialises into TLIMSessionBean.